The setNombre and setDescripcion loops in CCCaptadorSolarTermico and many sibling element classes each build a CCCadena local from getCCCadenaMulti() and never use it. This is dead code that raises unused-variable warnings and misleads readers. It should go, and behaviour must stay the same.

In CCCaptadorSolarTermico, the setNombre path ensures a Nombre exists and then loops over the array. The setDescripcion path does the same with a Descripcion. Each iteration assigns `CCCadena cadena = nombre[i].getCCCadenaMulti()` (or the descripcion equivalent) and then passes the original element to addNombre or addDescripcion. Nothing reads `cadena`. The comments in sibling classes say the CCCadenaMulti overload is what keeps the language, so the local is a leftover. The cleanest fix is to delete the statement, not to route the call through `cadena`, because passing the extracted CCCadena would probably lose the language tag.

The one risk is that getCCCadenaMulti() has a side effect or throws for a null entry, and that exception could be landing in the surrounding catch today. I should check that getter before relying on this. I'll apply the same removal to CCSistema, CCFiltro, CCLampara, CCTuberia and the other element classes. A test should confirm that names and descriptions keep both text and language after the set methods run.